The product row panel currently holds a full `ObrDetails` object in its `details` field, even though the row only needs a lightweight per-row holder. The row should instead carry the slimmer details type now used elsewhere, so that it stays consistent with the rest of the project.

Right now `DPanelLSWProd` imports `ObrDetails` from the `drx.telmerel.esp.forms.obr` package. At the end of its constructor it creates a fresh instance into the public `details` field. That happens right after it sets the initial promotion drawable on `priceText`, which the comment says `ProductAdapter` later replaces or clears for each row. Since the field is public, callers probably read or assign it directly, and the row is unlikely to need the full details class. I plan to switch both the field's declared type and its construction to `ObrPlaceholder`, from the same package, and to update the import to match.

Keeping the field name `details` means callers that only touch the field itself keep compiling. Code that calls `ObrDetails`-specific members on `row.details`, most likely `ProductAdapter`, still needs a look. Anything assigning an `ObrDetails` into the field will also break unless the types are related. I also need to confirm that `ObrPlaceholder` has a no-argument constructor. A test should check that a newly built row has a non-null `details` of the new type, and that binding a row through the adapter still works.